The favourites screen test jumps straight into MyFavoriteActivity by its class, so it never checks that a user can reach their favourites from the app itself. We want the main test to start from the Myself tab of the main screen, tap the favourites entry in its menu and land on the list. The error-path test should open the screen by its route, "product/favorite", instead of by class.

Right now both tests in MyFavoriteActivityTest call open(MyFavoriteActivity.class, null). That proves the list loads three favourites and that tapping one opens a product detail, but it skips the way a real user gets there. If the menu entry on the Myself tab breaks or points somewhere else, nothing fails. The sibling tests for coupons and product lists are moving the same way. Their happy paths start from MainActivity through mainTab, and their other cases open screens by route strings such as "coupon/list". So I follow that pattern here instead of keeping class-based opening.

For the happy path I open mainTab(3). I wait until menuRecyclerView's adapter has items, since the menu probably fills in asynchronously. Then I tap position 1 and take the next activity with next(main). The coupon test taps position 2 on the same menu, so position 1 is probably favourites. I still need to check the menu order. The error test still has to start with no server, so going through the menu is not worth it there. Opening "product/favorite" with no extras keeps it direct. It has to still show "获取收藏列表失败!" and make errorRelativeLayout VISIBLE. I need to confirm the route is registered for MyFavoriteActivity.